The bookmark and recent-file methods on SettingsViewModel have names that don't say what they do. `loadImage` removes a bookmark. `loadThumbnail` looks a bookmark up. `fetchAsync` deletes a recent-file entry. `updateSettings` adds a bookmark. Anyone reading the activities or the history tests has to open the view model and the operation classes to learn what a call does. That makes mistakes like deleting a file's record when you meant to query it easy to miss. The four methods should be renamed to match what they do. Behaviour must not change, and every caller must be updated.

Today SettingsViewModel hands each request to AppState. `loadImage` and `loadThumbnail` both build a BookmarkFileOperation on `Async.doAsync`, one with kind 0 and one with kind 1. `fetchAsync` launches a BookmarkSyncJob on a coroutine scope. `updateSettings` inserts the item when it isn't null. The callers show what these really do. The delete path in the viewer calls `loadImage` and then `fetchAsync` before finishing. The favourite toggle calls `updateSettings` when the flag becomes TRUE and `loadImage` otherwise. The viewer calls `loadThumbnail` to set the favourite state. The tests describe the same things: "removingBookmarkDeletesRow", "removingRecentFileDeletesRow", and a found-versus-missing lookup.

So I'll rename them to `removeBookmark`, `findBookmark`, `removeRecentFile` and `addBookmark`. I'll also fix the doc comment and the inline comment that point to each other by the old names. I'm keeping the kind-0/kind-1 split inside BookmarkFileOperation as it is. Splitting it into separate classes would touch the operation code and risk changing behaviour, and the goal here is clearer call sites only. The bodies stay exactly as they are: the null check on the item, the `checkNotNullParameter` on the path, and the job wiring. I'll also move the `EmptyCoroutineContext` import down next to the other kotlin imports, which is only tidying.

Every caller needs the new names: MainActivity, SearchActivity, OfficeViewerActivity and FileHistoryTest. I'll also search the rest of the project for the old names, since other callers probably exist. While editing those activities I'll swap fully qualified `java.io.IOException` and `java.util.function.Consumer` for imports. The existing tests already cover the behaviour: adding stores the bookmark and sets `bookmarkSaved`, removing deletes the row and reports FALSE, the lookup returns the item for a known path and nothing for an unknown one, and removing a recent file empties the DAO before calling back. They should pass unchanged apart from the names.